When a user taps "delete all" in the snapshot grid, the grid keeps showing the old pictures until the background deletion finishes. Afterward the screen stays in edit mode even though the button label reverts to "edit". The grid should empty immediately, and the screen should leave edit mode cleanly, so the UI matches what the user just did.

Today the "ALL" branch of deleteImageFile starts a thread. That thread walks mGirdList, removes each picture from the database via mDBhelper.deletePicture and deletes its file, and only then clears mGirdList and calls initMap before sending message 700 to mHandler. So the visible list lags behind the action. The list is also mutated from a worker thread while the adapter may still be reading it, which is probably unsafe. Meanwhile the click handler resets the button text and hides mImageToolBar but never sets isEdit back to false, leaving the activity logically in edit mode.

I'll snapshot mGirdList into a local final copy. On the UI thread I'll clear the list, call initMap with the new size, and call dataStateChanged. The thread then iterates only over the copy. Iterating the live list while clearing it up front would break, so the copy is required. The handler message stays, since whatever 700 triggers may still be needed. In the click listener, isEdit becomes false. A test should check that the grid is empty right after "delete all", that all database records and files are eventually gone, and that isEdit is false afterward.